The video share dialog misbehaves in two ways. Dragging it upward to dismiss fires far too early, because the tracked drag distance grows faster than the finger actually moves. Sharing also crashes when the cover image never finished loading. The dismiss gesture should follow the real drag distance, and a share without a loaded cover should still go through, just with no thumbnail.

In the touch listener, ACTION_DOWN records touchStartY, and every ACTION_MOVE adds the current distance from that point onto dragOffset. The offset therefore piles up: three moves at 20, 40 and 60 px above the start give -120 instead of -60. The ACTION_UP check, which closes the dialog only on a net upward drag past 100 px, then triggers on short drags. The offset is already measured from the touch-down point, so I simply assign event.getRawY() - touchStartY on each move rather than accumulating. I'm not switching to per-move deltas, because then touchStartY would have to be updated on every event. Since the ACTION_DOWN handling isn't fully in front of me, I still need to check that dragOffset is reset there, or a new gesture could inherit the previous value.

In the share path, Bitmap.createScaledBitmap(photoBitmap, 150, 150, true) fails when photoBitmap is null because the cover never arrived. I wrap the thumbnail call in a null check so request.send() still runs without a thumbnail. A test should pin down two things: that a 60 px upward drag does not dismiss the dialog while a 120 px one does, and that sharing with a null bitmap sends without throwing.